The chat client test checks the wrong layer. It stops at the repository and asserts on the raw reply objects, with a hand-built Koin module that copies what the app registers. It never exercises what the AI chat, AI characters and AI voice screens actually get back: a message row with a bot name, text and success or failure state, plus the input check for blank questions. Those features can break while the test stays green. The test should drive them through the real dependency wiring against the local chat server and check the rows they produce.

Right now the test starts a local `ChatServer`, points `RetrofitClient.BASE_URL` at it, and starts Koin with its own module. That module registers `SharedPreferenceUtils`, a `ChatGptApi` made from `RetrofitClient.instance`, and a `ChatGptRepository` factory. The tests pull the repository out of `KoinPlatformTools.defaultContext()` and call `askQuestionToChatGpt` or `askQuestionToAICharacter`. They assert on `choices[0].message.content`, or on a null result after `server.failNext(500)`. The module's comment says it copies what utilities/di registers, and that is exactly the weakness. If the app's `chatModule` changes, this test keeps passing against its own copy.

What users see is one layer up. `UseCaseAiChat`, `UseCaseAICharacters` and `UseCaseAiVoice` take a `DIComponent` and have `askFromGPT`, which presumably turns the repository reply into a row with a name, message and `MessageState`. They also have `checkInput`, which returns an `InputStatus`. None of this is covered. I want the test to load the real `chatModule` and add only what the feature code needs from utilities/di: the settings single, built over the "app_preferences" shared preferences, and an `InternetManager` built from the application's `ConnectivityManager`. I expect the use cases check connectivity before asking, so I need to confirm Robolectric's default network state reports online. Otherwise every call would take the offline path, and the success assertions would point at the network check instead of the chat flow.

I could keep the hand-built module and just call the use cases on top of it. That would keep the duplication that hides wiring drift, though. Building `DIComponent()` directly means the test resolves things the same way the screens do. The language preference is saved through `di.sharedPreferenceUtils` for the same reason. `KoinPlatformTools` and the direct `ChatGptApi`/`ChatGptRepository` imports then become unused and go away.

On the happy path, the chat row should come back as "Ai Chatbot" with "12 + 30 = 42. [es]" and `MessageState.SUCCESS`. That proves the chosen language code still reaches the server when it goes through the use case. The character case builds a `ModelAICharacter(1, 0, "Albert Einstein", 0)`. I need to check the constructor order to be sure the name sits in the third position. The answer should be "Albert Einstein: I am Albert Einstein.", which shows the character's name drives the role prompt. I'll fold the voice bot into the same test. It asks "Hello" and should come back as "Voice Bot AI" with "Hello! How can I help you today?". That reply text depends on what the local server answers for a plain question, so I should confirm it against the server.

The failure case matters most, because a null repository result has to turn into something the user can read. After a 500, the chat row should be `MessageState.FAILURE` with the message "i am really sorry but i am unable to answer your question due to some error.". That text has to match the use case's string exactly, lowercase included. Blank input is a separate edge. `checkInput("   ")` should return `InputStatus.EMPTY_INPUT`, so whitespace-only questions count as empty and never reach the server.

The `converse` helper and the newUi `ConversationViewModel` tests below stay as they are. They still depend on the same Koin start, so adding the real module must not break what they resolve. `stopKoin` in teardown keeps each test's wiring separate.